Tapping a unit action on the dashboard does not work. UnitLoadCoroutine cannot be handed to the launcher the action uses, and the call sites pass arguments in a shape and order the class does not accept. Starting the cancel request or loading the summary should work from the dashboard again.

UnitLoadCoroutine takes caseId, viewModel and unitId and exposes a plain suspend method, invokeSuspend. When caseId is 0 it runs loadUnit, the cancel request, and any other value runs loadSummary. DashboardUnitAction passes the object to z_2.t, which probably expects a suspend block taking a CoroutineScope. The class is not that type, so it cannot be launched. The call site also builds it as (viewModel, index, null, caseId), which matches no constructor.

I will make the class implement suspend (CoroutineScope) -> Unit and rename invokeSuspend to an override of invoke(scope). A wrapper lambda at each call site would also work, but the sibling classes (DemandRequestCoroutine, WithdrawDashSubmit, ValidateDepositAction) are moving to the same shape, so this keeps them consistent. I will also fix the call sites to pass (1, vm, index) for kind 0 and (0, vm, index) otherwise, and correct the doc wording to say "case id". A test should check that kind 0 reaches loadSummary and that other kinds reach the cancel request.